After a contact message is sent, the test only checks that the next intent names HomeActivity. Home is never actually brought up, so a crash there goes unnoticed. The test should open the home screen the user lands on, with its store tabs taking part.

Today the contact-form test waits for a started activity and compares its component class name with HomeActivity. That proves the intent is right, but the screen is never launched. The Abla Fadeela test in LessonsTest has the same gap: it only calls create() on HomeActivity, with a comment saying the store tabs belong to another issue. Now that the home screen's store tabs should work, both tests ought to run HomeActivity through its full lifecycle. I'll use the existing follow helper on the started intent here, and setup() in LessonsTest.

Order matters. I check the "تم الارسال بنجاح,انتظرالرد!" toast before following, because starting home probably runs its own setup and could raise a later toast that toast() would then read. follow also asserts the class, so the separate class-name check goes. The stored-message checks stay as they are.